Downloading a file larger than 1 MiB through the URL connection read loop fails: the fixed-size byte buffer overflows and the copy throws. Downloads of any size should be read completely into memory, so larger files come through intact instead of crashing midway.

Right now the loop reads up to 1024 bytes at a time into `tmp` and copies each chunk into `content` at `offset`. `content` is allocated once at 1024 * 1024 bytes and never grows. So as soon as `offset + ret` passes that length, `System.arraycopy` throws, and any download over 1 MiB dies. The fix is to check before each copy and, if the chunk won't fit, replace `content` with `Arrays.copyOf` at double its length. Doubling keeps the number of reallocations logarithmic. Because one chunk is at most 1024 bytes and the buffer is never smaller than 1 MiB, a single doubling always makes enough room, so an `if` is enough rather than a loop. I'd rather keep the existing buffer and offset logic than rewrite the loop around a different stream class, and I'll update the buffer comment to match.

A stream of exactly 1 MiB should still not trigger growth, since the check is a strict greater-than. After the change, `content.length` still does not equal the data size. Any later use of `content` probably needs to rely on `offset` or `readlen`, and that still needs a look. A test should serve more than 1 MiB, including a size that forces more than one doubling. It should check that the first `offset` bytes match the source exactly and that `offset` equals the total length.